On a phone, the travel screen's plans scroll view is not pinned down by any test and may collapse to a thin strip under the tab row. The test should require it to take up most of the screen, so plans stay usable and stories stay reachable.

The test in TravelJobTest already opens the travel screen on a phone-sized layout. It waits for the stories list (hlistview inside viewStories) to have children. It checks that plan_layout1 is visible and the stories are not, then scrolls sv to the bottom of viewStories and checks that the stories become visible with a narrow first card. What it never checks is how tall the scroll view sv itself is. A layout where sv wraps its content or shares weight badly with the tab row can pass every existing assertion and still leave the plans squeezed into a small band below the tabs.

I add one assertion before the scroll: sv's height must be greater than half the root view's height. Half is a loose bound on purpose. It tolerates the tab row and any toolbar while still catching a collapsed scroll view. Exact pixel values would break across device configurations. The comment should also say the plans sit in a scroll view below the tab row. Any layout fix this requires is probably in the travel screen's XML and still needs a look.